The recertification settings class is hard to read and use. Its class comment lists fields without explaining how they fit together: what the period and timeout measure, what the decline behavior and work order are for, and that a notice is either a template DN or a subject and text. The type constants are named TYPE_GLOBAL and TYPE_SERVICE, and callers should instead write GLOBAL and SERVICE, keeping the values 0 and 1. When a service configuration is given no service, the error reuses a generic "no service" message key. It should have its own key that names recertification, so that it can be told apart from other missing-service errors.

Today the class stores a type that defaults to TYPE_GLOBAL (0), or is TYPE_SERVICE (1). It also holds a name, a description, a service DN, a period and a timeout in days, a decline behavior, two participants, and for each of the approval notice and the work-order notice a DN, a subject and a text body. setServiceDN rejects null by throwing an ApplicationException built from the package-private constant NO_SERVICE, whose key is "com.ibm.itim.apps.ejb.service.NO_SERVICE_DN". The two notification-DN getters declare ModelCommunicationException and ObjectNotFoundException even though they only return a field. The class comment restates the field list and does not say how the fields relate.

The need is partly about clarity and partly about the message. NO_SERVICE_DN reads like a general key, and a user who hits it cannot tell that recertification caused it. I want setServiceDN to throw with "com.ibm.itim.apps.ejb.service.NO_SERVICE_FOR_RECERTIFICATION" instead. That key is used in one place only, so I put the literal at the throw and drop the constant rather than rename it. I still have to check that nothing else in the package used NO_SERVICE, and that the message bundle has text for the new key. Otherwise users probably just see the raw key.

For the constants, the class name already says what GLOBAL and SERVICE belong to, so the TYPE_ prefix adds nothing. I keep the values 0 and 1 and the default of GLOBAL, so stored or serialized integers keep their meaning. The rename breaks callers that use the old names. I need to search for them and update them, rather than keep deprecated aliases that leave two names for one value.

I also reorder the fields and accessors so that the type sits next to the service DN it governs. Each notice's DN, subject and body then sit together. The comments on the notification-DN getters should say the DN is null when the notice is given as subject and text. The explicit empty constructor can go: with no other constructor declared, Java still supplies a public no-argument one, so bean-style or reflective creation keeps working. serialVersionUID stays 1L. The instance fields keep the same names and types, so moving them should not change the serialized form. I leave the checked exceptions on the DN getters alone, because removing them would break callers that catch them.

There are some edge cases. Null in setServiceDN must still throw and leave the field untouched. Nothing ties the type to the service DN, so a SERVICE configuration without a DN is still possible if setServiceDN is never called. I am not changing that here. The parameter names of the text-body setters change, which does not matter to callers.

A test should check that GLOBAL is 0 and SERVICE is 1, and that a new instance reports GLOBAL. It should check that setServiceDN(null) throws an ApplicationException carrying the new key and keeps the prior DN. It should confirm that every getter returns what its setter was given, including null notification DNs. A serialization round trip should also bring back all fields unchanged.